The feedback retry path no longer builds. The retry coroutine reaches into FeedbackManager's lock, retry policy and job, which are private to the object. It also asks the policy for a batch size, retry pause and post timeout that the policy does not have. FeedbackManager itself still calls repository entry points and reads system parameters in ways that no longer exist. The retry loop should take its batch size from the configured batch upload number and use the policy's pause and timeout, both in milliseconds. Failed and throttled feedback must keep being retried and uploaded in batches.

Today FeedbackManager keeps its retry state private: `mutex`, `retryPolicy`, `retryPostingJob` and `lastBatchUploadTime`. The retry coroutine lives in another file and locks `FeedbackManager.mutex`, polls `feedbackFailQueue` and reads `retryPolicy`, so it cannot compile against the private members. I'm widening those four to internal, not public, because the code that needs them is module code and possibly tests. For the same reason I'm narrowing `failJsonFileStorage` and `batchJsonFileStorage` from public to internal. Any caller outside the module still needs a look before that narrowing holds.

The coroutine also names `maxBatchSize`, `retryDelayMillis` and `postTimeoutMillis`, but `RetryStrategy` declares none of them. Its real fields are `batchUploadNum`, `initialDelay` and `maxDelay`, so I'm pointing the coroutine at those and not adding aliases to the data class, which would leave two names for one setting. The KDoc on `RetryStrategy` says `initialDelay` is in seconds, but the coroutine feeds it straight to `delay()` and feeds `maxDelay` to `withTimeoutOrNull`, and both take milliseconds. The comment is what's wrong, so I'm rewriting it to say both are milliseconds and what each one governs. The coroutine's list type also becomes `FeedbackFailCache`, since that is what the queue holds, and `trimDuplicateToSingle` is called as an extension on the list in FeedbackManager's scope.

On the network side, the batch retry branch calls `PictorialServiceV2Depository.apiCall` and the single-event branch calls `flowApiCall`. I'm switching these to invoking the depository directly and to `requestFlow`, the name the topic repository already uses. The continuations now type their result as `ApiResult<*>`, so the `when` has to match `Failure<*>`, `EmptySuccess<*>` and `DataSuccess<*>`. `commonResponse.data` then comes back untyped and needs a cast to `String?` before it reaches `onSuccess`. I'm adding an `else -> Unit` so the `when` still compiles if the compiler can't prove the star-projected checks are exhaustive. That branch quietly drops any result outside the three known kinds, which I'll keep in mind.

`enqueueFailFeedback` now accepts a nullable list. Callers on the success path will pass nullable data, as the SuccessHandler fields, which become nullable alongside it, suggest. I still need to confirm that `EnqueueFailFeedbackJob` treats null as "nothing to enqueue" and doesn't throw. The fail queue's lazy initializer moves into a named initializer object, matching how the other coroutine bodies in this file are written as named classes.

`batchUploadNum` and `batchUploadInterval` read their values by calling `loadLocalParams()` and then indexing the nullable `localParams`. I'm replacing that two-step read with `loadFromPreferences()`, which returns the map directly. The existing fallbacks stay: a missing key still logs and uses `DEFAULT_BATCH_UPLOAD_NUM` or 600. These defaults are evaluated when a `RetryStrategy` is constructed. `retryPolicy` is built once when the object initializes, so preferences are read at that point and not on every use.

Tests should pin down a few things. The retry coroutine takes at most `batchUploadNum` entries per pass, fewer when the queue is shorter, and none when the number is zero or negative. The pass waits `initialDelay` milliseconds and gives up after `maxDelay`. With no preference stored, `batchUploadNum` falls back to the default. A batch retry reports `onFailure` with the error, `onSuccess(null)` for an empty success, and the response string for a data success. Passing null to `enqueueFailFeedback` leaves the queue unchanged.